Several Robolectric test classes each define their own private copy of the same polling helper, one that waits up to ten seconds while idling the main looper. Some also repeat the same guest or phone sign-in setup against the local AppServer. The copies can drift apart and bloat every test. The wait should live in one shared place that all these tests use, with identical timing and behaviour.

Right now each test class, including AdFocusedUserDrawRewardLoginActivityTest, has a private await that loops until its condition holds or ten seconds pass. Each pass sleeps 10 ms and then idles the main Looper through shadowOf. That is the only reason this file imports android.os.Looper. The same body is pasted into the login, bind-phone, settings and mine tests. Some of those also hand-roll the RetrofitHelper sign-in and the account lookup.

I'll move the loop into a top-level awaitMain in the com.quaronia.finevideo package. Its semantics stay exactly the same: the ten-second limit, the 10 ms sleep, idling the main looper, and returning quietly on timeout so the test's own assertions report the failure. Next to it go the sign-in and account helpers for the classes that need them. I choose a top-level function over a base test class because the classes already extend nothing and only need one call.

In this file the change is small. The local await and the Looper import go, and both call sites, the sent-code wait and the isFinishing wait, switch to awaitMain. The Thread.sleep(600) calls stay. The test should still pin down RESULT_OK, the logged-in state, and the saved phone.